The period-length screen, like the other length-editing screens, works with parsed numbers through a value type whose name, b_2, and accessors, b() and a(), say nothing about their purpose. That makes the save and adjust logic hard to read and review. Parsed results should use a standard, well-known optional type with self-explanatory presence and value checks. What the screen does must stay exactly the same.

Today PeriodLength runs the field's text through wm1.c and gets back a b_2<Integer>. It checks b() to see whether a number was parsed and reads it with a(). onBackPressed and updatePreferences store "period_length" only when parsing succeeds, so an empty field saves nothing and the screen still closes. adjustLength rewrites the field only when its text parses, so "5" with adjustment 1 becomes "6". None of that logic is wrong. The trouble is that b_2, b() and a() are unclear names, and every reader has to work out that they mean "present" and "value". I plan to use Guava's Optional, with isPresent() and get(). That keeps the same shape of call, unlike adding an adapter at each call site, which would only pile conversions on top of the unclear type.

wm1.c and wm1.a have to return Optional<Integer> for this to compile. That changes their contract, so every caller has to switch at the same time: OvulationActivity, CycleLength and MaxLengthWatcher, plus any others that a project-wide search for b_2 turns up. Every get() here stays behind an isPresent() check, so an absent value never throws. Tests should pin down three things: an empty or non-numeric field stores nothing on back or on update, a parsable value is stored under "period_length", and adjustLength changes the field only when its text parses.